The x-curve function references still name an unclear owner class, Z1.g_2, while the matching y-curve reference and nearby code now name real Kotlin library types. The x-curve references should report the same well-known Kotlin owner, so that owner-based naming and comparison of these references stay consistent.

Both XCurveFunction constructors call the Z1.f_2 superclass with arity 1, an owner class, the name "x", a signature string ("invoke$x(DDII)D" for the fixed mode 2 constructor, "allTime$x$3(IDDI)D" for the mode 0/1 one), and flags 0. The owner is Z1.g_2.class, and it is unclear what that class is. YCurveFunction is being moved to kotlin.jvm.internal.Intrinsics.Kotlin.class. The x and y references probably compare or describe themselves by owner, so I want them to agree. Without that, two references that mean the same thing could look different.

I only swap the owner argument in both constructors. The arity, name, signatures, flags and the mode, index and scale assignments stay as they are. I don't touch how l() dispatches. A test should build each constructor and check that the reported owner is the Kotlin class. It should also check that the name and signature are unchanged and that mode is still 2, or the value passed in.